Our crash-reporting and logging code calls Crashlytics and Fabric through classes and methods with unclear names (a_2.a, c_2.a). That makes the code hard to read and makes it hard to tell message logging from exception reporting. It should use the SDK's documented Crashlytics and Fabric API, with no change in behaviour.

Right now CustomLog.crashlytics and CustomLog.crashlyticsException are both gated by CRASHLYTICS_LOG. Each forwards to an overload of a_2.a, one taking a String and one taking a Throwable. The single shared name hides which call records a breadcrumb and which reports a non-fatal exception. The same unclear names show up at initialization. AppModule.init and HideCrashUtils.initCustomCrash both call c_2.a(context, new a_2()). I'll map the String call to Crashlytics.log and the Throwable call to Crashlytics.logException, and replace the init calls with Fabric.with(context, new Crashlytics()).

Getting the overload mapping wrong would quietly send exceptions through plain logging, so I need to check it carefully. Every reference has to move together. A partial switch would either fail to build or mix two class sets, so any remaining uses elsewhere in the project still need a look. So does the build dependency, to confirm it exposes these names. The CRASHLYTICS_LOG guard stays as it is. A test should pin down three things. With the flag on, a message reaches log. With the flag on, a throwable reaches logException. With the flag off, neither is called.